The lazy-list item renderers in the reports package, such as the session entry renderer, are typed against opaque interfaces and classes with unclear names. The renderer implements a four-argument callable whose entry point is a method called `u`, and it takes a composer of an unclear type that it casts to another unclear type. This makes the code hard to read and awkward to pass to Compose and Kotlin APIs that expect standard function and composer types. I want these renderers typed with the standard Kotlin function interfaces and the Compose runtime's composer types, with rendering behaviour left exactly as it is.

Right now `SessionEntryRenderer` extends `Lambda` and implements `I5.g_2`, and its four-argument entry point is `u(Object, Object, Object, Object)`. In each of the three `variant` arms it casts the arguments to a lazy item scope, an int index, an `r0.o_2` composer and an int of change flags, then calls `renderItem`. Inside `renderItem` the composer is cast to `r0.s_2` several times: to call `h(itemScope)` and `f(i)` when building the change flags, to call `G()` and `V()` on the skip path, and to call `b0(...)` when opening groups. The names `I5.g_2`, `r0.o_2` and `r0.s_2` are unclear. From their use, they are a four-argument function type, the Compose `Composer` interface and its `ComposerImpl` implementation.

The problem is readability and type compatibility, not wrong behaviour. A reader has to infer from usage that `u` is the invoke method and that `r0.s_2` is the concrete composer. Code that expects a `kotlin.jvm.functions.Function4` cannot take this renderer without going through the unclear interface. My approach is to type the class against the real interfaces. It will implement `Function4`, override `invoke` in place of `u`, take `Composer` in `renderItem`, and cast to `ComposerImpl` wherever it now casts to `r0.s_2`.

I could leave the class on `I5.g_2` and only rename the composer types, or add a bridging `invoke` that calls `u`. Neither is as clean. `Function4` requires a method named `invoke`, so the override has to be renamed. Keeping both would leave two entry points that could drift apart. Renaming the single override keeps one dispatch path. The `ComposerImpl` casts stay where they are because the code calls concrete methods like `h`, `f`, `G`, `V` and `b0`. I am not reworking those calls, only naming the types correctly.

The edge cases are all about keeping behaviour identical. The flag arithmetic must not change. It ORs in 4 or 2 for the scope when `(i2 & 6) == 0`, and 32 or 16 for the index when `(i2 & 48) == 0`. It skips only when the result masked with 147 equals 146 and `G()` is true. The group keys passed to `b0`, such as 92108289, 1598117385 and 1597178953, must stay as they are. Each arm still returns `Unit.INSTANCE`. The existing comment about `labelsByKey.get` returning null for a missing id still holds, so `reportDetailContent` can still receive a null label list.

This is not a one-file job. `ListItemContent` needs the same treatment, moving to `Function4` and `Composer`/`ComposerImpl`, and its modifier companion becomes `Modifier.Companion`. `DatePickerDialogContent` and `ReportScaffoldContent` move from `I5.f_2` to `Function3`. The scaffold's `r0.m0` state fields become `MutableState`, and its `I5.h_2` callback becomes `Function5`. Any callers that invoke these renderers through `u` directly, or hold them as `I5.g_2`, still need a look. Probably they go through whatever lazy-list API accepts them, but if any call `u` explicitly they have to switch to `invoke`.

For tests, the thing to pin down is that dispatch and skipping are unchanged. Invoking the renderer through `Function4.invoke` with each `variant` value should reach the matching arm and return `Unit.INSTANCE`. When the flags mask to 146 and the composer reports `G()` true, it should call `V()` and render nothing. Otherwise it should look up `entries.get(i)` and open the expected group. Passing a non-`Composer` third argument should still fail with `ClassCastException`, just as before.